The code syntax scanner and the query-extraction classes it feeds are still built against the old IBM UIMA packages (com.ibm.uima). They use the TCAS type and the older produceTAE call that takes performance tuning properties directly. The project is moving to Apache UIMA, so this code has to compile and run against the Apache packages and their CAS type. Without that, the scanner cannot be built alongside the rest of the migrated code, and the annotators cannot be loaded. Behaviour should stay as it is: same engine setup, same extension classpath, same analysis.

Right now CodeSyntaxScanner imports everything UIMA-related from com.ibm.uima. That covers UIMAFramework, TaeDescription, TextAnalysisEngine, the CAS feature and type classes, the resource classes and XMLInputSource. It keeps its analysis structure in a field of type com.ibm.uima.cas.text.TCAS. When it builds the engine, it sets the resource manager's extension classpath to its own class loader. It then calls UIMAFramework.produceTAE with the description, the resource manager, and the result of getDefaultPerformanceTuningProperties(). Finally it obtains the structure through mTae.newTCAS(). None of those packages exist in Apache UIMA, and the Apache side has no TCAS class, so the file cannot compile against the new dependency.

The mapping is mostly mechanical. Each com.ibm.uima import becomes its org.apache.uima counterpart, and TCAS becomes org.apache.uima.cas.CAS. That means the field type changes and newTCAS() becomes newCAS(). I am keeping the deprecated TaeDescription, TextAnalysisEngine and produceTAE, because they still exist under org.apache.uima. Moving to AnalysisEngine and produceAnalysisEngine would be cleaner, but it would widen the change beyond a package move.

The one non-mechanical spot is the third argument to produceTAE. On the Apache side I expect the overload to take a map of additional parameters, not a Properties object, though I should confirm that against the jar. I will wrap the default tuning properties in a single-entry map keyed by Resource.PARAM_PERFORMANCE_TUNING_SETTINGS, which should keep the tuning behaviour the same. A singleton map with explicit String/Object type arguments is enough and avoids extra imports. The mTcas field name stays as it is, to keep the change small, even though the type is now CAS.

The other classes that receive this structure must move together with it. These are the ExtractCodeQueryElementsFromCas interface, the abstract ExtractQueryElementsFromCas, and the Java and PLX subclasses; their init methods and constructors now take CAS. Any other callers that pass the scanner's structure along still need a look. I also need to check whether ExtractQueryElementsFromCas relies on text-specific calls that TCAS provided, such as document text or the annotation index, and confirm that CAS offers the same ones. A useful test builds the scanner from its descriptor and runs it on a small source file. It should confirm that the engine initialises with the extension classpath and that extraction returns the same query elements as before.